In the hot boutique brand list, a row whose right brand is missing is hidden entirely. The result is that an odd last brand never appears, even though its data is present. Such a row should still show its left brand so that every brand in the list is visible.

Right now, for each pair item, HotBoutiqueLayout reads getLeft() and getRight(). If right is null it sets the row view to View.GONE and reports this through VdsAgent.onSetViewVisibility; otherwise it sets the row to VISIBLE. The left half is filled in further down no matter what, so with an odd number of brands the work of binding the last one is thrown away and that brand is silently dropped. I plan to always make the row VISIBLE and keep the VdsAgent call in step with that. I could keep the null branch and only change the constant it sets, but the branch would then serve no purpose, so I'm removing it.

The right half of the row now has to handle a null right brand on its own. It probably needs the right slot blanked or hidden, with no click handling, so nothing touches a null BrandsBean. I still need to check that the right-side binding below guards against this. A test should check three things: a trailing single brand renders its left half, its right slot stays empty and does not crash, and full pairs render as before.